The reward video listener callbacks carry an unexplained "2" suffix (onAdPresent2, onReward2, onAdDismissed2, onAdFailed2). The names are confusing and hint at versions that don't exist. The callbacks should use plain, natural names everywhere they are declared, called and implemented.

The RewardVideoListener interface inside RewardVideoAdController declares four callbacks, all ending in "2". It is unclear why. The controller calls them from its ad events. RewardAdLoadingListener overrides the present and failed callbacks with @CallSuper so it can dismiss the loading dialog. In TqWeb, an anonymous subclass shows the ad once it is ready, calls callJsVideoResult on reward, and shows a toast on failure. I plan a straight rename to onAdPresent, onReward, onAdDismissed and onAdFailed. I will not add new methods beside the old ones, because keeping both sets would mean dual dispatch and would leave the suffixed names alive.

The rename has to land everywhere at once. That covers the interface, the controller's call sites, the abstract base class, and this anonymous listener, including its super calls. If an override is left behind with the old name, the @Override annotation makes the compile fail rather than dropping the callback silently. Other implementers of the listener probably exist elsewhere and still need a look. Behaviour must not change, and a test should pin down that showing on present, the reward result, and dismissing the loading dialog on both present and failure all still happen.